The app's singleton component still wires the live and "other" Retrofit APIs (LiveApi, RoomApi and the settings/feedback/report API) through the old livedi and otherdi modules and their static provide factories. Those modules now live elsewhere. Three ViewModel key entries also point at old standalone key classes: follow list, play-only loading and room member management. The component should take these bindings from the modules that own them now, so it compiles against the current DI layout. Each API must still be created once from the app's shared Retrofit, and all ViewModel keys must stay registered.

Right now SingletonCImpl holds `liveSingletonModule` typed as `livedi.LiveSingletonModule` and `otherSingletonModule` typed as `otherdi.OtherSingletonModule`. Those types run through the field declarations, the constructor, `initialize`, the Builder's fields, its default instantiation in the build path and its two setter methods. In the SwitchingProvider, case 4 and case 25 build LiveApi and RoomApi by calling `livedi.ProvideLiveApiFactory.provide` and `livedi.ProvideRoomApiFactory.provide`. Case 29 builds the other API with `otherdi.ProvideOtherApiFactory.provide`. Each one passes the module instance plus `retrofitProvider.get()`.

The live and other API modules now exist as Kotlin classes: `app.live.di.LiveApiModule` with `provideLiveApi` and `provideRoomApi`, and `app.di.OtherApiModule` with `provideOtherApi`. Each provider method is `@Singleton` and calls `retrofit.create(...)`. So the component has to point at these classes everywhere it names the module type. I'll keep the field and parameter names `liveSingletonModule` and `otherSingletonModule` so the rest of the file and the Builder's setter names stay as they are. Only the types change.

For the three switch cases I could add small static factory shims under the new packages to match the old call shape. I'd rather call the instance methods directly, as in `singletonC.liveSingletonModule.provideLiveApi(...)`. Case 28 already calls `messageSingletonModule.provideMessageApi(...)` this way, so that is the established pattern in this file, and no extra class needs to be kept alive. The `UserRepositoryFactory` style is still used for the user module, and I'm leaving that alone. The Builder keeps creating a default instance when nothing is supplied. Both new classes have no-arg constructors, so `new app.live.di.LiveApiModule()` and `new app.di.OtherApiModule()` work. The comment in `initialize` says every singleton binding is a SwitchingProvider wrapped in DoubleCheck, so each API should still be created once per component.

The ViewModel key set needs the same treatment. `momentfollow.MomentFollowListViewModelKey.provide()` becomes `moment.follow.di.FollowListViewModelModule.KeyModule.provideKey()`. `playonly.PlayOnlyLoadingViewModelKey.provide()` becomes `playonly.di.PlayOnlyLoadingViewModelModule.KeySetModules.provideViewModelKey()`. `RoomMemberManageViewModelKey.provide()` becomes `RoomMemberManageViewModelModule.RoomMemberManageViewModelKeySetModule.provideRoomMemberManageViewModelKey()`. For that last one the import at the top has to switch from `RoomMemberManageViewModelKey` to `RoomMemberManageViewModelModule`. These are called statically from Java, so the nested key modules must expose static methods, probably Kotlin objects with `@JvmStatic`. I still need to check that, because without it the call won't compile.

Anything else that constructs SingletonCImpl, or calls the Builder with the old `livedi` or `otherdi` types, will break. I need to search for those callers and update them. The old packages and their factories should then be unused. Whether to delete them is a separate question, and it depends on nothing else referencing them. I also need to make sure only one module class is installed for each API, so Hilt doesn't see duplicate bindings for LiveApi, RoomApi or OtherApis.

A test should resolve LiveApi, RoomApi and OtherApis from the component. It should check that each comes back as the same instance on repeated gets and that it was built from the shared Retrofit. It should also check that the ViewModel key set still contains entries for the follow list, play-only loading and room member manage ViewModels, so none of the three renamed providers silently drops out of the set.